The conference-call check in the work test stops once it sees that the meeting room screen was asked for. It never opens that room. So nothing shows that the room actually lists the customer being called. I want the test to open the room from that launch intent and confirm the customer appears among its members. A room that starts empty or leaves out the callee should fail the test.

Today the 电话会议 step fires callIntent with "张伟" and "13800000011". It waits for a started activity and asserts only that the component is MeetingOperaActivity. After that it checks the backend's meeting record for the number. The intent's extras are never used to build the screen, so a bug in how the room reads the callee from the intent would go unnoticed. I'll keep the intent returned by started() and build MeetingOperaActivity from it with Robolectric. Then I'll read the meeting_oper_gridview adapter.

I expect three cells. Position 2 should be the callee, named by item_member_name. The other two cells are probably the caller and an add slot, but I need to check the adapter to confirm that order before relying on it. I'll get the view straight from the adapter with getView rather than through layout, because the grid may not have measured its children under Robolectric. This adds imports for GridView and TextView. The backend assertions stay as they are, so the test still checks both the server side and what the user sees.